Mileage has a getter, getMileageMessage, that only returns the actual mileage. Its name suggests a display message, and it duplicates what getActualMileage already returns. The offline upload code depends on it for the "mileage" field and for the local row update. I want that redundant getter gone so the model exposes one clear way to read the mileage value.

Right now UploadOfflineData calls getMileageMessage in two places. One builds the "mileage" BasicNameValuePair for the request. The other passes the mileage into db.updateMileageDetails once the server returns an id. In Mileage, getMileageMessage just returns the actualMileage field. Its own doc comment says it is "the actual mileage", so it adds nothing and only makes readers wonder whether some formatted message is being sent. I'm deleting it from Mileage and switching both call sites to getActualMileage, which I expect returns the same field. The payload and the local update should not change. If getActualMileage does any extra work, that would change things, so I'll confirm it returns the field unchanged.

With the method gone, any other caller will fail to compile. I'll search the project for remaining uses and move each one over. A test should check that an offline upload still sends the actual mileage value under "mileage" and writes that same value back through updateMileageDetails.